The home screen presenter's two network calls, the home data load and the gift-claim request, reach the view through a local alias of the presenter named `TC` rather than through the presenter's own `mView` field. The name says nothing, and a reader has to stop and check whether it points at some other object. The code should read plainly, with the callbacks using the presenter's view directly. What the user sees must not change: when nothing is shown, how the loading indicator behaves, and which messages appear on success, server refusal or failure.

Both request methods copy `this` into a final local `TC` before subscribing. Inside the success and error lambdas, every view call goes through it: `TC.mView.isActive()`, `TC.mView.setLoadingIndicator(false)`, `showBanner`, `showNewsTypeList`, `showList`, `refreshGiftPackage` and `showLoadingError`. Outside the lambdas the same methods already use `mView` directly, for example when turning the indicator on. So within one method the view is reached in two different ways for no reason the code explains.

The alias is probably a leftover habit from anonymous inner classes, where `this` inside the callback refers to the callback object, so an outer reference is needed. Lambdas do not work that way. Inside a lambda, `this` is still the enclosing `HomePresenter`, and an unqualified `mView` resolves to the presenter's field. `TC.mView` and `mView` therefore name the same field on the same object. Both forms read that field when the callback runs, not when the subscription is made, so dropping the alias changes no behaviour.

One alternative the code suggests is to keep an alias but give it a clearer name. That still leaves an extra variable that adds nothing. Another is to capture the view itself in a final local before subscribing. That would be a real change in meaning: the callbacks would hold on to whatever view existed at subscribe time instead of reading the field when the response arrives. If `mView` can be swapped, which depends on whether it is final and still needs a look, a late callback could then reach a stale view. Using the field directly keeps today's semantics exactly, so I remove the `TC` declaration in both methods and replace every `TC.mView` with `mView`.

Edge cases stay as they are. In both callbacks of both methods, the inactive-view check still returns before anything else touches the view, and the error callbacks still log before that check. The indicator is still only turned off when `showLoadingUI` is set. In the gift claim, a `response.code` of zero still calls `refreshGiftPackage` with the original `position` and `response.data`; any other code still shows `response.message`. On failure, the home load still shows the wrapped error message and passes null to `showList`. The disposables are still added to `mCompositeDisposable`. Nothing else in the project should refer to a local variable, so no other file needs to change.

A test should pin down that behaviour is unchanged, using a mocked view and immediate schedulers. With `isActive()` false, neither method should call anything on the view after the response, in either callback. With it true, the home load should end with the banner, news list and game list shown, and the indicator turned off only when requested. The gift claim should refresh the given position when the code is zero, and show the server message otherwise. Both error paths should show the wrapped message, and the home load should also pass null to `showList`.